The main screen's data-binding class no longer builds alongside the other binding classes. It still points at old resource id holders for view and layout ids, casts the included loading overlay to a binding type name that does not match the loading layout's binding, and uses a field name for that child binding that the rest of the binding code does not use. It also lacks the variable and field-change hooks that every binding must provide. It needs to compile against the shared resource id classes and the loading overlay binding, with the screen behaving exactly as before.

Today this binding fills a sparse map from view ids to slot numbers 3 through 76. It registers the loading include at slot 1 with its binding in slot 2, and its constructor casts each slot into the base constructor's parameters. All the ids come from `res.Ids` and `res.Layouts`. The sibling bindings import their ids from `app.res.ViewIds` and `app.res.LayoutIds`, so this class is probably the last one on the old holders. I switch the imports and every reference to the `app.res` classes, and I keep each id's slot number exactly as it is. The comment above the map is right that a changed slot miscasts a view unless the matching cast changes too.

The include is the second problem. Slot 2 is cast to `LayoutLoadingBinding`, but the loading overlay's binding is `LoadingLayoutBinding`. mapBindings creates that binding at slot 2 because the layout resource is passed to `setIncludes`, so the cast has to name that type. The other files also call the child binding `layoutLoading`, not `loadingLayout`. The content binding already registers and drives `this.layoutLoading`, so the field on the base class is probably named that way too. I use that name in `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`. I considered renaming the base field back, or adding an alias holder under the old `res` names. Both would leave this class out of step with its siblings, which already agree on `app.res` and `layoutLoading`, so I don't take either route.

Third, `ViewDataBinding` requires `setVariable` and `onFieldChange`, and this class defines neither. The layout declares no variables and registers no observable fields, so both return false. That matches the loading and compare-item bindings and the content binding. Returning false from `setVariable` is the documented way to say the variable is unknown to this layout, so callers that try to set one still get a clear answer.

The rest of the behaviour stays as it is. `executeBindings` clears `dirtyFlags` under the lock and then runs the child binding. `hasPendingBindings` returns true if the flags are nonzero and otherwise asks the child. `invalidateAll` sets the flag to 0x2L, invalidates the child, and then calls `requestRebind`, so the scheduled pass covers both. The order matters in the constructor. `setContainedBinding` has to run after the base constructor has assigned the child, and `invalidateAll` dereferences the child, so the renamed field has to be the one the base actually assigns. I still need to check in the base class that the parameter for slot 2 is typed as the loading binding and stored under `layoutLoading`.

Other places may need the same treatment. Any activity or fragment that reaches the child through the old field name or the old type will stop compiling. The layout XML's include id determines the generated field name, so it should probably agree with `layoutLoading`. I also want to search for any other code that still refers to `res.Ids` or `res.Layouts`.

A test should inflate the main screen layout and build the binding from its root. It should check that the views at a few representative slots have the expected types, with slot 2 holding the loading binding and slot 30 the progress bar. After `executePendingBindings`, `hasPendingBindings` should be false, and after `invalidateAll` it should be true again, with the child also pending. Finally, `setVariable` should return false for any id.